The profile screen test picks height and weight by telling each picker wheel directly which item to centre. That skips the way people actually use the wheel: dragging it and letting it settle on a row. A fault in the drag or settle logic, or in how the wheel measures its rows when drawn, would go unnoticed, and the test leans on a programmatic shortcut in the widget. The test should choose values the way a user does, by dragging the wheels, and still confirm that 175cm and 53.5kg end up saved to the profile.

The helper `choose` in the test finds the open popup's `WheelView`s, one `wheel` for a single column or `wheel_left` and `wheel_right` for two. It calls `setCenterItem` on each with the wanted text and then clicks `ll_top_right_submit`. The height-and-weight test uses it to pick "175cm", then checks that the weight wheels open on "52kg" and "0.0kg" before choosing "53kg" and "0.5kg". None of this touches the wheel's touch handling. It only proves that submit reads whatever item is centred.

I want the test to drive the wheels by gesture. A wheel like this probably learns its row height and visible area while drawing, so a touch that arrives before any draw has nothing to scroll against. I'll draw the wheel once into a bitmap-backed `Canvas` sized to its width and height before touching it. Robolectric's default graphics give little real text measurement or bitmap work, so I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the drawing and measuring behave as on a device.

The new helper `turn(wheelId, rows)` dispatches a down at the vertical centre, then a move up by `rows * (getHeight() / 5)`. That row height assumes five visible rows, which is what the picker appears to show, and I need to confirm it against the widget. It then waits about 300 ms, releases at the same point, and draws again so the wheel lays itself out at its new offset. The pause is meant to make the release read as a slow drag, not a fling, so the wheel snaps to the nearest row and doesn't coast past it. I'm giving every event the same event time, so the wheel may well judge speed by the clock and not by event times. That needs a look, because if it uses event times the pause does nothing. Because `getHeight() / 5` is integer division, a drag of many rows can fall short by a few pixels. The snap to the nearest row should cover that for 15 rows, but it is the edge I'd watch first.

I prefer this to keeping `setCenterItem`. A test that sets the centre item proves only that the submit button reads the centre. Dragging covers the scroll offset, the row maths and the snapping, and it no longer depends on a shortcut that exists only for tests. The cost is that the picks become relative. Fifteen rows up on the height wheel has to land on 175cm, one row on `wheel_left` has to move 52kg to 53kg, and five rows on `wheel_right` has to move 0.0kg to 0.5kg. That means the wheels must open on the profile's current values, which the earlier assertions checked explicitly.

Dropping the `center` assertions before the weight drags weakens that check. If the wheels opened in the wrong place, the test would still fail, but only at the saved value, which is less clear. The final `await` for "53.5kg" and the "175cm" assertion still catch a wrong result. Submit is now clicked inline after the turns, since `choose` goes away. The test method needs `throws Exception` because of the sleep, and the class needs imports for `Canvas`, `SystemClock`, `MotionEvent` and `GraphicsMode`.

What the test has to pin down is that a real drag of N rows, released slowly, moves each wheel by exactly N items and that submitting saves the result, checked through the profile text and the refresh event. The later part, where a decimal weight reopens the wheels on its two parts, should still read the centres through `center`, so that helper stays.